The default colour settings in the app's settings class are written as raw ARGB hex literals, which are hard to read at a glance. Their values should be expressed in a self-describing way, so maintainers can see immediately which colour each default is, with the defaults themselves unchanged.

Right now textColor, backgroundColor, canvasColor and brushColor in AppSettings are set to literals such as 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF. The comment above them explains the ARGB layout, but a reader still has to decode each value to know it means white, black or blue. Android's Color class already has named constants for these: Color.WHITE, Color.BLACK and Color.BLUE. They are plain ints with the same opaque ARGB values, so switching to them keeps the field types and the defaults exactly as they are. I only need to import android.graphics.Color, since the file already depends on android.os.Environment. The ARGB comment can stay because it still describes the int format that other code probably writes into these fields.

No caller has to change. A test that pins the defaults, e.g. textColor equals 0xFFFFFFFF and brushColor equals 0xFF0000FF, would confirm nothing shifted.